Greek letters in rendered equations currently lose their descenders. Characters like γ and μ are drawn from the system font, whose metrics give them no descent, so the part below the baseline gets clipped or collides with whatever sits underneath. Greek should be laid out with a real descent, the same way the script, fraktur and double-struck letters from the symbol font are, so equations with Greek render correctly.

Right now getFontBlock sends the CharRender characters to block -1 and every other character in the private-use range from \ue000 to \uf8ff to PRIVATE_BLOCK. Everything else, including the Greek range, falls through to block 0, the system font. The problem with block 0 is that its metrics give most characters no descent, so γ and μ end up with boxes that stop at the baseline. The symbol font that FontBroker loads as welmefen.symfonts.sym1 keeps descenders in its metrics. I probably still need to check that it actually has glyphs for \u0391 through \u03f5 and not only for the private-use letters. Routing that Greek range to PRIVATE_BLOCK, next to the private-use test, seems to be the smallest fix. Patching descents into the system font metrics one character at a time would be much messier.

There are other changes that go with this one. DEquationFactory should call FontBroker.initialize(true) so the factory path draws the symbol fonts from their glyph images the way the programs do. In Equation, the face height should get roughly a third of a point size of extra room, because system-font glyphs can still reach below their boxes. The class comment needs to mention Greek. For the test, a math expression holding γ and μ should give a root descent greater than zero.